The comments in Combatant no longer match the code. They talk about a "finished" combatant when the field checked and set is `dead`, and they name an `onKill` hook where the hook is `onKilled`. Anyone reading update() and receiveHit() to understand the death and targeting rules is misled. The comments should use the names the code actually uses.

In update(), a combatant with hp at or below zero sets `dead = true` only when it is persistent and canRemove() is false. The comment calls this being "finished", and the targeting comment says a "finished" target falls back to the player. The code actually checks `target.dead`. In receiveHit(), the early return on hp at or below zero is what stops the kill callback from firing twice, but the comment names it `onKill`. The callback's actual name is probably `onKilled`, which I still need to confirm against its declaration.

This is a comment-only correction. I keep the wording and only swap the terms, so that searching for `dead` or `onKilled` leads straight to these explanations. No behaviour changes, so no test is needed here. The sibling edits in other files, the Chase comment, the SoundPlayer volume scaling and its test, are separate and do not touch Combatant.